In the Razorpay payment activity, a few local variables have cryptic abbreviated names: the checkout instance is called `co`, and the payment signature is called `rpsignature`. This makes the checkout and payment-success flow harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `startCheckout`, the `Checkout` instance is held in a final local named `co`. It is later used to call `open` with the activity and the options object. In `onPaymentSuccess`, the signature taken from `paymentData.getSignature()` is stored as `rpsignature` and then passed to `paymentPresenter.verifyPayment` along with `caseIdPremium`, the payment ID and the order ID. Neither name says much, and `rpsignature` reads oddly next to `paymentId` and `orderId`. I'm renaming them to `checkout` and `signature`.

Both are method-local, so each rename only touches the declaration and the one use site in the same method. I want to check that `checkout` doesn't collide with another local or field in `startCheckout`. Lowercase `checkout` next to the `Checkout` type is fine in Java. The existing comment says the local `orderId` shadows a field on purpose; I'm leaving that and its comment as they are. No test should change: the argument order to `verifyPayment` and the call to `open` stay the same, so a compile plus a manual payment run is enough.